Across the codebase, values read from the preferences map and from other already-typed maps are still cast to String, even though those maps already return String. The casts add noise and compiler warnings. The goal is to drop these redundant casts without changing runtime behaviour, so the code reads cleanly and the warnings go away.

In SkinImpl, the constructor reads the ASSET_PATH and THEME preferences through PreferencesLoadUtil.getPreferences().get(...) and casts each result to String. The map is probably typed with String values now, which would make the casts redundant. The same pattern appears in ContextTag, SkinUtils, AdapterTag, DefaultEnumImpl, DataCRUDUtil and DataSourceUtil. Removing the casts is the cleanest fix; suppressing the warnings would only hide the clutter. I need to confirm that getPreferences() really declares String values, because if it returned a raw Map, dropping the cast would break compilation.

Behaviour must stay exactly the same. A null result is still assigned and checked as before. The empty string and "appserver" still take the context-path branch. A blank theme still leaves themeUrl unset. No test logic changes. A compile plus the existing tests should confirm that the code still builds and that rootUrl and themeUrl are derived as before.